In MfrMessageActivityTest, the step that marks the protocol as already agreed writes to the preference DataStore with runBlocking on the main thread. This can hang forever when an app edit is pending on main. The test needs to write the flag without risking a deadlock so it runs reliably.

Right now the test gets the PreferenceStorage from Koin and sets agreeProtocolKey to "{}" inside runBlocking on the test's main thread, then builds LaunchActivity. DataStore runs an edit's transform in the caller's context. If the app has an edit queued from main, that edit needs the main looper to run. A runBlocking on main blocks the looper, so our edit waits behind one that can never finish. The test then hangs instead of failing.

The helper file now has ScreensA.offMain. It launches the block on Dispatchers.IO, keeps idling the main looper until the result completes, and asserts that it did. It then reads the value with runBlocking, which is harmless at that point because the work is already done. I'll route the edit through offMain and drop the runBlocking import. Other tests that use runBlocking against a store probably need the same fix, and that's worth checking. If the edit never completes, the test now fails on the assert rather than blocking indefinitely.